The playlist API is being renamed across the podcast app: the playlist comparison is now called `matches`, replacing `isSamePlaylist`. The broadcast receiver in Podcast17074 still calls the old name, so it is out of step with the rest of the app. It needs to use the new name so it keeps compiling and behaving the same.

In `Podcast17074$PlaylistManagerReceiver` there are two places that compute `refreshAudioService`. Each is true when `audioService` is bound and either has no playlist or holds one equal to `activity.playlist`. Both do the equality check through `isSamePlaylist`. The seek listener, the episode cache connection, the cache connection and the cache task are all moving to `matches`. Once the old name is gone, this receiver is the remaining caller that would break.

I'll swap only the method name at both sites. The null check on `getPlaylist()` and the order of the operands stay as they are, so the refresh decision should not change. Probably `matches` has the same semantics as the old check, but I should confirm that in the playlist class. A test should pin down that `refreshAudioService` is still true for a null service playlist and for a matching one, and false for a different playlist. It should also be false when no service is bound.